The driver's passenger-info screen has two action methods with misleading names. The one behind the reject button is called scheduleDelayedCallback even though it rejects the passenger right away. The accept action is called changeDriver. Many other activities reuse the same vague name for unrelated work, so readers cannot tell what a click does. Each action should be named for what it does.

In this activity, the method named scheduleDelayedCallback does not schedule anything. It disables the buttons and posts to driverDeleteIndent.do with a RejectPassengerCallback, so it is an immediate reject. The method named changeDriver disables the buttons and posts to changeD_choose.do, which is the "sure to take" path, meaning it accepts the passenger. The click handler's doc comment even claims reject goes through a delayed callback. That is false, and it comes from the name. I'll rename the two methods to rejectPassenger and acceptPassenger and leave their bodies alone.

I am renaming rather than adding wrappers, because the old names carry no meaning and keeping them would preserve the confusion. Since both methods are package-private and final, the only callers should be in the package. FirstActivityClickHandler's tv_reject and tv_sure_to_take cases need updating, and its doc comment needs the false delayed-callback sentence dropped. The same pattern appears in other activities, such as the withdraw, remind and photo screens, and they should get matching descriptive names. A compile, plus a check that each button still fires its same request, covers this.